The sky-map test for deep-sky images checks the Andromeda galaxy M31 at 22:00 on 11 Dec 2026 in Munich. At that time M31 stands high in the west, and it may fall outside the visible map. The test never checks that the object's projected position is on the screen, so it may not test what a user actually sees. It should use an object that is clearly in view at that moment. It should confirm that the object sits on screen and still check that the drawn image is centred on the object and sized to its apparent extent.

Today, skyMapDrawsDeepSkyImagesOverTheObjects starts the app at 22:00 on 11 Dec 2026. It computes the local hour angle from the sidereal time formula plus Munich's longitude, 11.575, minus M31's RA. From that and the declination and latitude it gets altitude and azimuth. It projects that direction through sky.projection.convertViewVector. Then it looks for a recorded canvas image within one degree (in screen units) of that point and asserts its size equals 177.83 arcminutes on the projected scale, within 5 %. The only visibility check is that the altitude exceeds 0.5 rad. Nothing confirms that the expected point lies inside the screen.

The weakness is the choice of target. M31, high in the west at that hour, is probably near or beyond the edge of the default view. Whether the renderer still records images for objects off screen is something I still need to check in the drawing code. Either way, the test then depends on culling behaviour instead of exercising an image the user would see. I could instead turn the view toward the west, but that brings in view-control state the test does not otherwise need. Picking an object already high in the south is simpler and keeps the setup unchanged.

So I switch to the Pleiades, M45: J2000 RA 56.85 deg, Dec +24.1166667 deg, with an OpenNGC size of 110'. The hour angle subtracts 56.85 and the declination changes accordingly. The altitude guard stays at 0.5 rad with an M45 message. Right after projecting, I add an assertion that the expected point lies strictly inside a 1080 by 1920 screen. A target drifting off screen would then fail loudly instead of quietly. The variable m31 becomes m45, and the size expectation uses 110.0 / 60 degrees on getProjectedScale, still within 5 % of the drawn width. The comment above the test needs rewording to match. Since the Pleiades are roughly round, a single size value works where M31's major axis was used before.

The test then pins down three things. The object is above the horizon and visible on screen. An image is drawn within one degree of its computed place. That image spans the catalogue size on the map's scale. No other code should need to change, though I should make sure the 1080 by 1920 bounds match the screen the test harness uses.